The login test that checks which verification-code purpose a registration request sends only drives the registration presenter through a hand-written stub view. It never exercises the screen a user actually reaches from the password login's register entry. The test should go through that real registration screen: type a phone number, accept the agreement, tap "obtain code". That way it catches a wrong purpose code ("6" expected) on the path users take.

Right now the test builds a RegisterPhonePresenter around an anonymous RegisterContract.PhoneView. That view returns a fixed phone number and has empty sucessToObtainVCode and onError callbacks. The test then calls obtainVCode(1) directly. This proves the presenter sends verifyCodeType "6" when called that way. It says nothing about whether the register entry in LoginPWFragment leads to a screen that does the same. That fragment starts RegisterActivity, not the RegisterPhoneFragment the comment names, so the test may be checking a path users never hit. I'd rather launch RegisterActivity with Robolectric, using the same Intent shape the fragment builds, and drive it through its views.

I'll build the activity with setup() and type "13800000001" into act_register_inputphone. I'll click cb_login_agreement first, because the obtain button probably refuses to send until the agreement is ticked. Then I'll click tv_register_vcodeobtain. The stubbed store still records verifyCodeType and returns a failure, and the existing await and assertEquals("6", ...) stay as they are. The presenter and contract imports go away; RegisterActivity, Intent, EditText and Robolectric need to be imported if they aren't already.